In BodyConverter, when a property inherited from the previous cell has to be reset, the "automatic" color is built as a raw `new ColorSpec(-1)`. The meaning of -1 isn't obvious to readers. I'd like the reset to use the shared, named automatic color so the intent is clear and consistent with how other code expresses it.

In the block that resets cell properties, the code checks `previous.getProperty(n) != null && props.getProperty(n) == null`. For properties 106, 107 and 112 it fills in `CellType.of(...)` values. For 113 and 108 it fills in `new ColorSpec(-1)`, meaning the automatic color. The magic -1 hides that meaning, and each reset allocates a fresh object. `ColorSpec` already exposes an `AUTO` constant, so I'll use `ColorSpec.AUTO` at both sites.

This only holds if `ColorSpec.AUTO` is equal to what `new ColorSpec(-1)` produced. I need to check that it wraps -1, and that nothing downstream mutates the stored value or compares by identity, since a shared instance would then behave differently. If `ColorSpec` is immutable and compares by value, output is unchanged. No other file needs editing. A test should convert a row where the previous cell sets 108 and 113 and the current one doesn't, then assert that both properties come out as the automatic color, equal to what the old -1 value gave.